PigActor in the scene-35 world calls world and entity members that the engine no longer provides: dropArea, onPigPlaced, pressHint and releaseHint on the world, and startTween on the entity. This is probably part of a broader API rename across the story scenes. PigActor needs to be brought in line so the scene compiles again, and dragging the pig onto its target must still place it and advance the scene.

Today PigActor checks world35.dropArea.contains(this) on drag. It calls world35.onPigPlaced() once it is placed. On pointer events type 1 and type 3 it triggers pressHint or releaseHint. Its bounce loop uses startTween(new WobbleAction(...)). These names no longer line up with what the world and DragEntity offer. Sibling classes are already being moved onto the same API. PigBrickInteraction, StoryEntity, PopupPairPiece and HouseBehaviour switch to playAnimation with WobbleAction. HouseBehaviour calls advancePhase and uses a sprite's removePointEntity to clear the pointing hint.

I follow those conventions. The drop check becomes world35.fire.contains(this), so the fire entity is now the target. Placement calls world35.advancePhase(). Both press and release call world35.fire.removePointEntity() to dismiss the hint. The wobble uses playAnimation with the callback kept, so scheduleBounce still reschedules itself. I should probably confirm that the scene-35 world exposes a fire field with contains and removePointEntity, plus advancePhase. Calling removePointEntity on both press and release needs a look: it may run twice, so it should tolerate a second call. A test should pin down two things. Dropping the pig inside fire makes it visible and advances the phase. Dropping it outside reverts it over 0.3 seconds.